The date-formatting helper object in the util package is named DateUtils2. That name says nothing about what the object does, and the "2" suffix is confusing. The object should carry a descriptive name. The pickup day and hour labels on parking passes and vehicles must still render exactly as they do today.

ParkingPassViewHolder and VehicleViewHolder both import DateUtils2 and its formatDate extension. They build pickup labels from DF_DAY_PICKUP-style strings. When the day is neither TODAY nor TOMORROW, they take the two-digit day of month at positions 4..5, run it through DateUtils2.ordinalSuffix, substitute the result back with replaceFirst, and capitalize. The only problem is the object's name, so I'm renaming it to DateFormatUtils rather than splitting it or moving the functions to top level. A straight rename keeps every call site a simple import-and-qualifier swap with no behavior change.

In this file that means the two imports and the single ordinalSuffix call. VehicleViewHolder gets the same treatment and keeps its `?: ""` fallback. I should search the project for any other DateUtils2 references so nothing is left pointing at the old name. A test should pin the formatted output for a non-today, non-tomorrow date, for example checking that the ordinal suffix lands on the day of month. It should also confirm the today and tomorrow labels are unchanged.